When user inputs (bookmarks, highlights, notes) finish synchronizing with the server, open reader pages are not told. They keep showing the inputs as they were before the sync. Pages should redraw the user inputs once a synchronization completes so they reflect the saved state.

Right now `synchronize()` gets the UserInputs database. On a successful response it saves each input back with `db.saveUserInput`, marking sent inputs synchronized and dropping deleted ones. Nothing is announced when that finishes. The project already routes notifications through `EventsManager.getEventBus()`, so I'll post an event at the end of the success callback, after the save loop. I'm not adding a listener interface or a callback parameter to `synchronize()`. The event carries a state from a new `SynchronizationManager.State` enum, which has only `DONE` for now and leaves room for further steps later. It goes in a new `SynchroEvent` class.

The failure callback stays silent, so pages keep their current drawing when a sync fails. The callback probably runs off the main thread, so subscribers that redraw WebView content need to hop to the main thread themselves. Which reader components subscribe still needs a look. A test should check that exactly one `DONE` event is posted after a successful sync, once the inputs are saved, and that none is posted on failure.